The teams list adapter does not build against the holder class its rows actually use. Each row's binding is a `SyncQueueDao`, but the bind code reads fields that class does not have, such as `teamNameText`, `editButton` and `currentBarView`. As a result, the team list cannot render at all.

Rows need to bind again so each one shows the team name, role, colour and member count. Rename, delete, invite and switch controls should appear or hide correctly, and the current-team bar should show only for the current team. Behaviour should otherwise stay as it is today.

When `TeamsAdapter` binds a team row, it takes the `SyncQueueDao` held in `teamViewHolder.binding` and casts named fields to views. It then sets the name and the role text and colour, with "OWNER" matched exactly. It also formats the member count and toggles visibility between 0 and 8 in both directions, because holders are recycled. The trouble is that those field names do not exist on `SyncQueueDao`. Its view slots are generic members (`database`, `insertAdapter` and a run of `statementKind` fields), and the row's views sit in them in the order its constructor receives them. The class name fits a row binding poorly, and why the row uses it is unclear. Still, it is what the holder carries.

I plan to point each local at the slot that really holds that view: `database` is the `LinearLayout` root and `insertAdapter` is the delete `ImageView`. `statementKind20` through `statementKind23` are the edit icon, the invite and switch texts and the member count. `statementKind25` and `statementKind26` are the name and role texts, and `statementKind27` is the current-team bar. I'll keep the readable local names and add a short comment about the constructor-order mapping, so the next reader doesn't have to work it out again. Adding aliased fields to `SyncQueueDao` or writing a dedicated binding class would be tidier. However, that class is probably shared elsewhere, so either option would touch more than this adapter needs. Nearby code is being pointed at its real member names the same way.

The risk is a misassigned slot. A wrong type fails on the cast at bind time. A wrong slot of the right type, such as two `TextView` slots swapped, fails silently: the text lands in the wrong view or the wrong control hides. I also need to confirm that `statementKind24` is truly unused by this row, and that the constructor order matches the layout before I rely on it.

A test should bind an owner row and a member row, each in both the current and non-current state. For each case it should check that the name and role text land in the right views, and that the role colour follows ownership. Invite should be visible only for owners. The bar should be visible only when the team is current, and switch only when it is not. Edit and delete should follow `canRename` and its counterpart flag. The test should also rebind a recycled holder in the opposite state to confirm that visibility resets.